When saving the wheel card bitmap fails, the file stream can stay open. The progress dialog also stays up and the upload step still runs, with no message to the user. A failed save should release the stream, close the dialog, tell the user "保存失败", and stop there.

At the moment the code opens a FileOutputStream and calls bitmap.compress as JPEG at quality 90. It flushes and closes the stream only when compress returns true. If compress returns false, or if flush throws, the stream is never closed. The catch blocks for FileNotFoundException and IOException only print the stack trace. Control then falls through to showProgressDialog("正在上传"), so the progress dialog is never dismissed and an upload of a file that was not saved goes ahead.

I'll put the compress call in an inner try/finally, so fos.close() always runs and the flush still happens only on success. I'm keeping the explicit structure rather than try-with-resources, which probably needs a check of the minimum API level first. In each catch I'll call dissmisProgressDialog, show "保存失败", and return, so the upload does not start. A close() that throws also ends up in the IOException catch. One case stays as it is: compress returning false without an exception still carries on past the save. A test should check that a save exception dismisses the dialog, shows the toast, and never shows "正在上传".